The weight-aim code in the user screen and nearby graph and dialog code is hard to read. The value that the aim picker conversion returns is always in pounds, yet its variable is called `stone`. Several methods keep one-use temporaries and generic names like `string`. Other classes repeat raw string keys and bare numbers for preference values and intent extras. I want these places renamed and tidied so names match what they hold and literals are shared, with no change to what the app shows, stores or converts. Misleading names here are how unit bugs creep in.

In UserActivity the method that turns the two picker values into an aim always yields pounds. The kg branch converts with Metrics.kgToLbs and caps at 550. The lbs branch passes the value through, and the stones branch calls Metrics.stonesToLbs after the half-pound arithmetic. Yet the local that carries the result is named `stone`. The comment above it already says every branch returns pounds, so the name contradicts both the comment and saveAim, which stores pounds. Renaming it to `pounds` is the main point. I keep the `(float)` casts, the initial assignment and the separate metric 2 branch exactly as they are, so nothing numeric moves. In the aim title code, `string` becomes `title`, and the stones branch passes Metrics.lbsToStones(newAim) straight into Metrics.getStonesString instead of through a `stonesPounds` array.

The other edits in this class are inlining. showNotificationToast passes UserProperties.getNotification(this) directly. The delayed callback posts through new Handler().postDelayed with the same 400 ms delay. The Handler is still built on the calling thread at the same point, so its looper and timing are unchanged. I prefer inlining over adding more named locals, because each temporary is used exactly once and its name adds nothing.

The same kind of tidying applies in the files that change alongside. The graph value formatter returns directly instead of through a variable misleadingly called `stonesString`, which even held the decimal text. MainActivity loses the unused Matrix import, the `matrix` temporary, and a float array that was filled by getValues and never read. Its `mInfoPaint` local drops the field-style prefix, and the ACTIVATE_HEIGHT extra is referenced through UserActivity rather than typed as a literal. That means this class must expose that key, and whatever reads the extra probably should use it too, which still needs a look. The water-app dialog takes its preference keys and store package from the popup class. The rate dialog uses named pre-rating values and a getter renamed from isAppPreRated, since it returns an int. Every caller of that old name has to be updated.

Because this is meant to change nothing visible, tests should pin current behaviour. For kg input, 250.9 should come back as 550 pounds, per the existing comment. For lbs, the value should pass through. For stones, an odd second picker value should add half a pound. The aim title should still be built from the same three string resources, and the ACTIVATE_HEIGHT extra should still open the height field.